The base library has been reworked. Its analytics tracker lives in a new package, and the logger, the coin/cash formatter, the text styler and the ad manager have renamed or merged entry points. The reward dialog still calls the old names, so it no longer builds against the current library. The sibling reward dialogs and the game screen are being moved over at the same time. This dialog needs the same treatment. Showing the reward, the interstitial before closing, the rewarded "double" ad and the cleanup on dismiss should all behave exactly as they do today.

Right now the dialog imports `EventTracker` from the old stats package. It logs through `Logger.log` and formats values with `CoinFormatter.formatDollars` and `formatCoins`. On close it asks `AdManager` for `showInterstitial` once `ScratchCache.getScratchOnceAppin()` reaches the configured `onceLimit`. For the double reward it uses `showRewardVideo`. Cleanup goes through `AdManager.stop`, plus `clear` then `stop` in `onDismiss`, together with `TextViewStyler.reset`. None of these resolve against the reworked base library. The problem is purely API drift, not a logic bug in the dialog.

I'll follow the mapping the sibling changes already settle on. `EventTracker` moves to the analytics package. `formatDollars` becomes `formatCash` and `formatCoins` becomes `formatCoin`. The interstitial call becomes `show` and the reward call becomes `showRewardAd`. `RewardBigCoinCommDialog` uses exactly these names. The knife game screen collapses its two destroy calls into a single `release`, so I'll do the same here. I'll also switch the `Logger.log` calls to `Logger.debug` and `TextViewStyler.reset` to `TextViewStyler.release`. That keeps this file consistent rather than inventing a local adapter around the old names. A wrapper would hide the drift but leave two vocabularies in the codebase, and the other dialogs are not taking that route.

The one non-mechanical spot is `onDismiss`. It currently calls `clear` and then `stop`. I'm replacing both with one `release`, which assumes `release` covers whatever `clear` used to do. That still needs a look in `AdManager`. There is also a double-release risk. The `onAdNotShown` branch calls `release` itself, reports through the listener, and the dialog presumably then dismisses, which triggers `onDismiss` and a second `release`. The old code had the same shape with `stop`, so `release` probably has to tolerate repeat calls. I want to confirm that rather than assume it.

Everything else stays as it is. That covers the key listener that swallows back presses, the `>=` comparison against `onceLimit`, and the choice between coin and dollar config via `RemoteSwitch.isEnabled()`. It also covers the stricter `mRewardInfo != null` check in `onAdNotShown`, the `(int)` cast before formatting coins, and the event names, including the double-underscore "coins__dialog_double". The `AdCallback` overrides I touch here, `onAdClosed` and `onAdNotShown`, keep their names. That needs checking against the new callback base class, since other screens rename `onShow`, `onFailed` and `onError`. If any override in this file targets a renamed method, it will silently stop being called unless `@Override` catches it. So I'll rely on the compiler and read the callback class.

Other files move in step: the big-coin dialog, the retain dialog, the offline dialog and the knife game activity. Further callers of the old names probably exist elsewhere. A project-wide search for `showRewardVideo`, `showInterstitial`, `formatDollars`, `formatCoins`, `Logger.log` and `TextViewStyler.reset` should turn them up.

A test should pin down several things. The dialog builds and shows the right icon and a "+"-prefixed value formatted identically to before for both type 0 and type 1. Closing below the limit reports without an ad, while closing at or above the limit goes through the interstitial. The rewarded path still reports `true` and dismisses. Dismissing increments the scratch counter once and leaves the ad manager released. A forced "ad not shown" followed by dismissal must not crash on the second `release`.